Finishing a stage should show the rank and then a note about the score before the game moves on. Today that note step is missing. When a stage sets a new best, the note uses the wrong text: text 70 is the name of the medal below bronze, not the "new best" message.

In High scores, up and down on the stage list step through raw level indices. They should move through the current chapter's stages and carry on into the next or previous chapter.

The records test should check all of this, including backing out with the soft key.

Right now screen 70 dispatches to showQuit, so after the rank screen (49) a FIRE press goes straight to the stage map (12) with no rank note. getRankNote picks text 70 when the score equals the stored best, and text 69, which also shows the best, otherwise. Since text 70 is really the medal name below bronze, a new best gets the wrong wording. I'll route 70 to showRankUp and use text 311 for the new-best case. On the records stage list (67), nextRank and previousRank do stage modulo cellFlags.length and then markRedraw. That ignores the chapter structure the list is built on, with cellH as the chapter and cellDepth as the position in it.

Rather than keep a single flat index, I'll step cellDepth within countOpenSlots(). When it runs past either end, cellH wraps modulo getSlotCount() and cellDepth resets to 0 or to the last open slot. Then refreshState() runs so the list is rebuilt, not just repainted. The edge case that matters is the wrap backwards from the very first stage: it has to land on the last chapter's last open slot, not slot 0.

In RecordsTest, the first test now waits for screen 70 after the rank and presses FIRE again. Opening High scores passes through the loading screen 54 before reaching 66. On 67, UP from the first stage should give cellH 4 and cellDepth equal to countOpenSlots() - 1, and DOWN should return to 0 and 0. RIGHT_SOFT should then go back to 66 and, pressed again, to 27. The submitScore test has to expect text 311 for the new best. PlayTest's flows also gain the extra FIRE press for screen 70, so they change alongside.